The field that holds the chosen rating in NewAppraisalActivity is spelled "mySelecetAppraisal", and EvaluateActivity carries a field with the same misspelling. The typo makes the code harder to search and read, and it invites mistakes when someone types the correct spelling and gets a compile error or a confusing mismatch between the two activities. The field should be spelled correctly in both activities. The rating screens must behave exactly as before: the default selection, the button styling, the evalLevel sent on submit, and the "evaluation" extra returned to the caller all stay unchanged.

In NewAppraisalActivity a private int, currently named mySelecetAppraisal, tracks which of the three rating buttons is active. It starts at SEND_FLOWERS, and processLogic sets it to SEND_FLOWERS again while styling the flower button as selected. The click handlers for btn_sendFlower, btn_sayGood and btn_poor each set it to SEND_FLOWERS, SEND_GOOD or SEND_POOR and restyle the buttons. On btn_submit or tv_right_btm, a switch on the field picks the evalLevel string for evaluate(); the SEND_FLOWERS case sends "3". When the response comes back with status 1, the field goes into the result Intent under the "evaluation" key. EvaluateActivity has its own field with the same misspelling, set from its checkbox listeners and concatenated into the evaluate() call.

The only problem is the name. "Selecet" is a typo for "Select". I am renaming the field to mySelectAppraisal everywhere it appears: the declaration, the assignment in processLogic, the switch in onClick, the three button cases, and the putExtra call. I could add a getter or a correctly spelled alias next to the old field, but that would leave two names for one value, and the field is private, so nothing outside either class can refer to it. A plain rename is enough, and I am doing EvaluateActivity in the same change so both activities use the same spelling.

Nothing that reaches the outside changes. The Intent key "evaluation" is a string literal and stays the same, so callers reading the activity result are unaffected. SEND_FLOWERS, SEND_GOOD and SEND_POOR keep their names and values. The two activities still have different defaults (SEND_FLOWERS in NewAppraisalActivity, SEND_GOOD in EvaluateActivity), and I am leaving that alone because it is outside this rename. Since the field is private, the compiler will catch any reference I miss. Still, I want to grep for "Selecet" afterwards in case the typo also appears in comments, layouts or other classes.

There is no behavior to pin down beyond what exists now. A useful check is that submitting after picking each button still calls evaluate() with the same level as before, and that the result Intent still carries the matching "evaluation" value. Building the project cleanly is the main confirmation that every reference moved over.